The chats list fragment has fallen out of step with the shared helpers it calls. Those helpers have been renamed: the tab index holder, the local audio path lookup, the notification toast, the home screen's playback stop, and the message field passed for audio downloads and file lookups. The fragment needs to use the current names so that it builds and behaves as before. In particular, returning to the Chats tab should restore the saved scroll position. The home screen also needs a way to move the chat voice message that is playing to the speaker or the earpiece.

Right now the fragment calls the older names. It passes `messageBean.fromIVId` to `MessageUtils.startAudioDownload` and `bean1.fromIVId` to `MessageUtils.findMediaFilePath`. It asks the app state for `getLocalAudioPath`, calls `showAlert` on the notification manager, and calls `homeActivity.resetPlaybackState()` when a tile whose last message is audio ("a") is affected. The scroll restore is gated on `AppUtils.currentTab == 2`. `HomeActivity`, however, records the chosen tab in a different field: it used to write `AppUtils.selectedTab` and now writes `AppUtils.DEFAULT_SAMPLE_SIZE`. So the Chats restore probably never matched the tab the activity saved.

I'll point each call at the name its owner now exposes. The tab check reads `AppUtils.DEFAULT_SAMPLE_SIZE == 2`, the same field `HomeActivity` writes in pause, from the intent extra, and from the deep-link paths. The name does not describe a tab index, and I'm unsure why it was chosen, but sharing one field is what matters. I won't introduce a separate tab constant here, because the activity already writes this field everywhere. Downloads and the pcm lookup get `messageFlow`. The inline comment still says the file name is built from the id, the sender and "pcm", so I need to check that the helper now builds the name from the flow value.

For output routing, I'll add a public `setSpeakerMode(int mode)` that forwards to `AudioPlayer.getInstance().setOutputMode(mode, getActivity())`. Routing stays in the player, which owns playback, and the activity can switch outputs without reaching into fragment internals. One edge case: `getActivity()` can be null if this runs while the fragment is detached. I should check whether `setOutputMode` tolerates a null context, or guard the call.

Other callers need to agree. `VoiceMailFragment` already uses the matching names (`closeSearch`, `setActionListener`, `stopPlayback` on the voice bar). Whatever routes proximity or speaker changes in `HomeActivity` still needs a look to confirm it calls the new method.

A test should pin down three things. First, with the shared field at 2 and a saved position, the list scrolls to the clamped index, and nothing happens when `NO_VALUE` is -1. Second, `setSpeakerMode` reaches the player with the given mode. Third, the pcm fallback path resolves through `messageFlow` to the same file the download writes.